The tracking preview fragment no longer builds against the rest of the project. It extends an unclear base class and calls single-letter methods for its activity, context, arguments and lifecycle. It also refers to renderer and surface-view members that the renderer and surface view no longer have under those names. The fragment should build on the standard AndroidX Fragment, take part in the normal lifecycle (attach, create, create view, resume, pause, destroy, detach), and drive the current renderer and surface view, with no change to preview, seek, clip switching or tracking behaviour.

Right now TrackingPreviewFragment extends `androidx.fragment.app.e_2`. It reaches its host through `b()` and `f()`, stores arguments with `B(...)`, reads them through the field `this.o`, and overrides lifecycle hooks named `j`, `k`, `l`, `m`, `o`, `r` and `s`. The `m`, `o`, `r` and `s` hooks set `L = true` and never call a superclass method. The renderer and the surface view have moved on. PreviewRenderer now exposes `trackingResults`, `trackingPos`, `tracking_frame_flag` and `offsetFrameCount`, and PreviewSurfaceView reads the fragment's `player` and goes through `FrameTimeProvider.getSurfaceView()`. So the fragment's references to `trackingResult`, `trackedPoints`, `calibrationFrameCount`, `RendererListener` and the old `surfaceView` field fail to resolve, and so does the `TrackingOperatingHandler` it passes as the tracking listener.

The fix I want is to make the fragment a plain `androidx.fragment.app.Fragment`. The renderer already calls `fragment.getActivity()`, and that only works on the real AndroidX type. So `b()` becomes `getActivity()` and `f()` becomes `getContext()`. `B(arguments)` becomes `setArguments`, and `this.o` becomes `getArguments()`. The hooks become `onAttach`, `onCreate`, `onCreateView` (with the `Bundle savedInstanceState` parameter the framework passes), `onDestroy`, `onDetach`, `onPause` and `onResume`. Keeping a shim base class that maps the short names onto Fragment would be the other route. I reject it because it keeps two vocabularies alive and lets hand-set `L = true` pass for a proper super call.

Setting `L = true` by hand only satisfies a "super was called" check and skips the framework's own work. So each override calls its super method instead. `onDestroy` and `onDetach` call super first and then run the existing teardown. `onResume` calls super before `previewView.onResume()`. `onPause` keeps `previewView.onPause()` first and then calls super. `onAttach` already called super and just changes name. The null checks on `getActivity()` stay as they are. They matter after detach, where `getActivity()` returns null and `loadMovieSettings`, `loadMovieIndexes` and `prepareMovie` return early. Inside `onCreate`, a missing `current_index` argument still falls back to `movieIndexes.get(0)`.

The renderer and surface-view references get renamed to match the current names: `trackingResults`, `externalMode`, `TRACKING_LOCK` with `trackingReady`, `trackPanControl`, `trackingPos`, `isSeeking` in the wait loop of `prepareMovie`, `EulerAnglesTracking.isProxy`, `offsetFrameCount`, `tracking_frame_flag`, `bdc_isStarted` and `previewView.flag`. The tracking listener becomes `SurfaceCallbackAdapter`, which PreviewSurfaceView now imports. The lock handshake keeps its shape: the flag is cleared inside `synchronized (lock)` and followed by `notifyAll()`.

Other code probably reads a few fragment fields that do not exist yet, so I am adding `renderPending`, `targetSelectable`, `targetTouched`, `containerView` and `targetCursor` with neutral defaults. I still need to check that their users agree on the types. PreviewSurfaceView and PreviewRenderer already read `player` and `currentIndex`, and those names stay. Whatever creates this fragment and calls `newInstance` should keep working unchanged, but I want to confirm nothing else calls the old short names on it.

A test should pin down several things. First, `newInstance` round-trips `current_index`, `current_time` and `current_activity_name` through `getArguments()` into `currentIndex`, `pendingTime` and `activityName`. Second, when `current_index` is absent, the first entry of the play order is chosen. Third, driving the fragment through the full lifecycle raises no "did not call through to super" failure. Fourth, after `onDetach`, `getActivity()`-guarded methods are no-ops. Finally, the seek clamp still holds: a request past the clip's duration seeks to `durationMs - 45`.